The company home tab with the three banners and the employment-star / industry-bull list calls its list adapter, JSON loader and presenter through one- and two-letter method names such as a, b, d and e. It also uses a TypeToken from com.test rather than Gson's own. Nobody can tell at a glance which call sets preloading, which appends rows and which ends paging, so the paging logic is hard to review and easy to break. The screen should call these through their real, descriptive API names, with the same paging and banner behaviour as today.

Today this fragment builds a CompanyFragmentTwoAdapter and configures it with adapter.d(10), adapter.a(new LoadMoreListener()) and adapter.e(1). In the two response handlers, onEmploymentStarLoaded and onIndustryBullLoaded, it calls adapter.a((List) null), adapter.a(items), adapter.b(items), adapter.d() and adapter.e(). The meaning of each overload depends only on its argument count and type. The JSON array is parsed with loader.a(...) and a TypeToken from com.test. The four banner and list requests go through ComPanyTwoPresenter.requestData. The names are unclear, and the same letter means different things depending on arguments. That is why the paging rules in these handlers are hard to read or check.

The fix is a straight mapping to the descriptive methods of the quick-adapter style base class. d(int) becomes setPreLoadNumber, a(listener) becomes setOnLoadMoreListener and e(int) becomes openLoadAnimation. a(List) becomes setNewData, b(List) becomes addData, d() becomes loadMoreEnd and e() becomes loadMoreComplete. On the loader side, a(String, Type) becomes Gson's fromJson, and the import moves to com.google.gson.reflect.TypeToken. The anonymous subclass ending in getType() keeps working because that TypeToken is meant to be subclassed that way. The presenter call becomes request. I still need to confirm that ComPanyTwoPresenter really exposes request with a HashMap and a path, and that loader is declared as a Gson instance. Otherwise the file won't compile.

I am doing a pure rename rather than wrapping the letter methods in helper functions inside the fragment. A wrapper would keep the unclear calls alive in one more place. The sibling screens, ComPanyFragmentOne, HomeSearchActivity and JobManageActivity, have the same pattern, and the Gson TypeToken import replaces both com.test.TypeToken and com.test.fn there. They all need the same mapping so the project ends up using one vocabulary and one TypeToken. The other changed files that still reference the old names also need a look.

I am deliberately keeping the control flow identical. The pageIndex==0 clear stays. The refreshing flag is still reset before any early return. An empty non-refresh page still clears the list and ends loading. A page shorter than pageSize still calls loadMoreEnd, and a full page falls through to loadMoreComplete. Mixing behaviour changes into a rename would make this hard to review. Whether the refresh branch should append with addData, and whether the other branch should replace with setNewData, is a separate question worth raising after this lands.

Edge cases matter because the mapping is driven by argument shape. a((List) null) must become setNewData and not the listener setter. d(10) is the preload count while d() ends paging, and e(1) is the load animation while e() completes a page. Getting any of these backwards would still compile, so each one needs checking by hand. jsonArray.toString() still dereferences optJSONArray's result with no null check, and that is unchanged.

A test should pin down the paging outcomes for both handlers with pageSize 10. A response of fewer than ten items ends loading. Exactly ten items completes the page so more can load. An empty non-refresh response clears the list and ends loading. A response at pageIndex 0 clears the list first. I would also check that the three banner requests go out with positions "0", "1" and "2", and that the list request goes to the employmentstar or industrybull path depending on the tab.